The login screen calls its email-credential login path "quick login" in its handlers and observer setup, even though that path is really the email login that links credentials to the stored uuid. The names mislead anyone reading or extending the login flow. The wanted outcome is that this path is named for what it is, email login, with behaviour left unchanged.

In LoginActivity, observeQuickLogin subscribes to viewModel.bindResultLiveData and hands each result to onQuickLoginSuccess. That handler refreshes the user and, after 1000 ms, calls navigateToMainAfterQuickLogin, which starts MainActivity. The view model's bindAccount calls loginByEmail with the stored uuid, so "quick" describes nothing real. The lambda parameter is also called bindResultBean, although the handler takes a UserBean.

I'm renaming the observer, the success handler and the navigation helper to the email-login wording. The lambda parameter becomes userBean, and bindAccount's first parameter becomes email to match. I'm leaving bindResultLiveData and bindAccount alone because they describe the binding step itself, which is still correct. The view model's own comment says there is no onFailure override, so failures post nothing to this LiveData. That stays as it is.

These methods are private, so only the calls inside LoginActivity need updating. I should still search for other references to the old names. A test should confirm that a value posted to bindResultLiveData still triggers refreshUser and then starts MainActivity after the delay.